The pricing field slots in PricingFields are built on Compose's internal ComposableLambda type through the ComposableLambdaKt.composableLambdaInstance factory. That type lives in androidx.compose.runtime.internal and is not meant for app code to depend on. The other field-holder classes in app.certification.ui are being moved onto the project's own app.persistent.ComposableLambda type, and PricingFields has to follow so the package uses a single lambda type throughout. Each of the eight fields must keep wrapping the same content, with the same false flag and the same integer key as today, so the rendered pricing labels, hint and trailing slots do not change.

PricingFields exposes eight static ComposableLambda fields, all set up in one static block. Each one calls ComposableLambdaKt.composableLambdaInstance with an integer key, false, and a content object. Six of the content objects come from FieldContent: the sales tax, markup, waste and labor labels, the billing increment label, and the waste hint. The other two come from CertificationComposables: pricingExtraRow and pricingTrailing. The only problem is the dependency on the Compose internal type. CertificationFields, LicenseFields, RowActionFields and ProfileFields are switching to app.persistent.ComposableLambda at the same time, so this class needs to switch too.

The project type is created with a constructor, and its argument order differs from the factory: the content comes first, then the boolean, then the integer key. I will replace both androidx imports with the single app.persistent import and rewrite each call in that order. I could keep a small factory to avoid reordering arguments, but the sibling classes construct the type directly, so I will match them. The existing comments should stay as they are. One notes that materialsWasteHintField wraps hint text, not a label. The other notes that the last two fields wrap CertificationComposables members.

The main risk is getting the arguments wrong. With eight similar lines, it would be easy to swap a key between two fields or to leave one in the old position. I need to check each field's key against its current literal: 1604896763 for sales tax, -885696334 for markup, and so on down to 612259231 for the trailing field. The public field names and types must stay the same, because callers probably reference them by name. A test should load PricingFields, confirm that each field is a non-null instance of the new type, and check that each field holds the expected content object and key.